The sharing worker's result observer is never actually removed. When the work finishes, the code tries to detach it, but the observer stays attached to the work status stream. Each share then leaves a dangling observer behind, which can fire again and keeps the manager from being released. Separately, when the work output arrives with no listener set, the case is recorded to Crashlytics but the observer is left registered and the work is not cancelled. Cleanup should reliably happen in both cases.

Right now, when the work request is set up, SharingWorkManager calls getWorkInfoByIdLiveData(it.id) and registers onFileCreated with observeForever on whatever LiveData that returns. Later, stopWorker() calls getWorkInfoByIdLiveData(it.id) again and calls removeObserver on that result. As I understand it, each call hands back a fresh LiveData instance, so the removal goes to an object the observer was never added to. The original LiveData keeps onFileCreated forever, and the "WorkInfo-Observer removed" log line is misleading.

The fix is to keep a reference to the LiveData I register on. I'll store it in a nullable workInfoLiveData field, assigned with apply { observeForever(onFileCreated) } so registration and storage happen in one step. stopWorker() then removes the observer from that stored instance. I could instead try to cache a LiveData per id or change how it is looked up, but the field is the smallest change that guarantees add and remove target the same object. The comment by the field should explain why it exists, because re-fetching looks like an obvious simplification.

The second gap is the listener == null branch in onFileCreated. It records the exception and does nothing else, so the observer and the unique "SHW" work stay alive. Calling stopWorker() there makes cleanup match the normal path, and the comment should say so. stopWorker() only runs its body when workRequest is non-null, so a second call should be harmless, though whether it nulls workRequest still needs a check. A test should start the worker, complete the work, and assert that the stored LiveData no longer has observers, for both the listener and the null-listener paths.